The hand-written Jackson serializers and deserializers for the chunking types spell out every Jackson class by its full package path, both in their class headers and in their method signatures. This makes them noisy and hard to read next to the rest of the codebase. They should use ordinary imports and short names, with behaviour left exactly as it is.

ChunkingReasonDeserializer extends StdDeserializer, and so does its sibling ChunkingDecisionDeserializer, while ChunkingDecisionSerializer extends StdSerializer. They refer to StdDeserializer, JsonParser, DeserializationContext, ObjectNode and InvalidFormatException through fully qualified names everywhere. The logic is simple. It reads the whole value as an ObjectNode tree, pulls out "type", deep-copies the tree without the tag and binds the rest to the matching subclass. An unknown or missing tag throws InvalidFormatException. The qualified names stretch the class header and several call sites across long lines and hide that flow. I'll add one import block per file and use short names. Type aliases or a shared helper would add indirection for no gain. None of the short names should clash with anything in the package, but I still need to check that nothing in dev.belnetor shadows names like ObjectNode or JsonParser.

The change is purely syntactic. The tree is still buffered before the tag is checked, the tag is still stripped, and the error still carries the "Unknown ChunkingReason tag" message with the offending type. So I am changing no logic, and the same treatment goes to the other chunking serializers and deserializers for consistency. Existing round-trip tests should already cover this. What they need to keep pinning down is that each tag decodes to its subclass regardless of where "type" sits among the fields, and that an unknown or absent tag raises InvalidFormatException.